When the Bluetooth stack refuses a characteristic write, or a device drops while a request is in flight, the shared GATT request queue can stall, so later commands to that beacon never go out. A failed write during a factory reset should also come back as a failure, not as success. Commands should fail cleanly, with a timeout or error code, and the next command should still run.

The manager runs GATT operations one at a time across all devices, and only a completion callback moves the queue on. When a write is refused up front, no completion comes. The command should time out, and the next one should still be sent; whether that already happens still needs a look. Disconnect has the same gap. It closes the gatt and removes the address from `gattMap`, so requests that are waiting get skipped. But if the request in flight belongs to that device, it never completes. I add a `cancelRequests` step: it drops that address's queued requests and, when the head is theirs, moves on to the next request. The posted execute then has to check that its request is still the head. `gattMap` becomes a `ConcurrentHashMap` because it is read off the handler thread. Descriptor writes currently set the value on the shared descriptor object when they are queued, so a later queued write can overwrite an earlier one. I carry the value on the request instead.

In the test I want two things fixed in place. First, a factory reset whose 750B write on `extraUuid2` fails must report 62009. Second, with the shadow gatt set to return `ERROR_UNKNOWN` for writes, a name change must time out with 62008 after idling past 5 s. Once writes succeed again, the next name change must return "ok", and the beacon must end up named "Lab-9".